Local variable names in the main board adapter are misleading. Several locals carry the "m" prefix that the class otherwise uses for members, such as the timer task and the per-row data object. The array of caption pieces is called "simple", which says nothing about what it holds. A loop variable in the closing-event report code has a similarly vague name. Anyone reading the countdown and binding code has to stop and check whether a name is a field or a local. The names should describe what they hold, and nothing the app does should change.

In the adapter, startUpdateTimer builds a TimerTask in a local called mTimerTime. It schedules that task on timer with a 6000 ms delay and a 6000 ms period, and the task only posts updateRemainingTimeRunnable to mHandler. The runnable walks mTimesList and reads each TextView's tag as a DataItemTrans into a local named mDataTrans. It splits the pattern on "|" into an array called simple. onBindChildViewHolder does the same thing with its own final mDataTrans and simple. In this class the "m" prefix marks members (mHandler, mTimesList, mProvider, mPopupOpps), so locals wearing it make a reader look for a field that isn't there. "simple" tells you nothing about the caption pieces.

The fix is a pure rename of locals. mTimerTime becomes updateTask, because that is what the task does. Both mDataTrans locals become dataTrans. Both simple arrays become fields, since they are the '|'-separated fields of the caption. I am not promoting anything to a member, extracting a parsing helper, or changing the split. The split logic is duplicated between the runnable and the bind method, and pulling it into one place would be a reasonable follow-up. But that is a behaviour-adjacent change, and I want this one to be reviewable as names only.

The comments need to move with the names. The runnable's comment says a caption with exactly two fields would throw on simple[2]. It has to refer to fields[2], or it will point at a variable that no longer exists. That comment describes a real crash path when fields.length is 2. Renaming doesn't touch it, and it deserves its own look rather than being folded in here. The other comments talk about captions and fields in prose and still read correctly.

Shadowing needs checking before I commit to the new names. I have to confirm the class has no member called dataTrans, fields or updateTask, or the rename could silently hide one. That matters inside the anonymous Runnable and TimerTask, which can see outer members. The final on the bind method's locals stays, in case anything captures them later in that method. The runnable's groupPosition and childPosition finals now read from dataTrans, with the same values as before.

In the Kotlin activity there is a similar vague name. In the closeEvent callback, the loop variable over numbers is called dataMap, and each entry is turned into an li element for the report email. The entries are probably individual report values rather than maps, so metric reads better. The string template changes to use it. The text accumulation, getDate and the ReportEmail send call are untouched.

There is nothing new to test behaviourally, so the main check is that both files compile and that no reference to the old names remains. Existing behaviour is still worth pinning if it isn't already covered. Binding a child in group 2 or 3 should set the time text from the first three caption fields and the price from the first field. A child in other groups should get an empty time text. A timer tick should rewrite tracked views the same way. For the report, a list of values should yield one li element per entry, in order. Those checks should pass identically before and after the rename.